The library screen's "more" dialog cannot be closed or driven the way the app's other dialogs are. Shared click handling needs one close entry point that can tolerate state loss, plus a single action callback still reachable by its older name.

Right now LibraryMoreDialog extends DialogFragment directly and exposes only onSortListener and onDownloadListener. There is no common method for closing it, and no one-action callback. The other dialogs (both BaseDialogFragment variants, VipDailyRewardSuccessfulDialog and CheckInSuccessDialog) are getting the same close method, y(allowStateLoss, fromOnDismiss). It calls dismissAllowingStateLoss when allowStateLoss is true and dismiss otherwise, so callers can close the dialog after state is saved without crashing. I am copying that method here rather than moving this dialog onto a BaseDialogFragment, because a new base would bring in binding and disposable handling this dialog does not need. The fromOnDismiss flag is accepted but ignored, which keeps the signature the same across all dialogs.

For the action, I am adding a mutable clickAction that defaults to a no-op, so invoking it before anything assigns it does nothing. onActionClick becomes a read-only getter that returns it, so older call sites keep working.

A test should check three things. With true, the close method takes the state-loss path. With false, it calls plain dismiss. After clickAction is reassigned, onActionClick returns the new lambda.